Editing a friend's birthday record opened from the friend list loses data. The form does not know the friend's reminder settings or address, so saving just a changed remark overwrites or clears them on the server. Edits should keep every field the user did not touch.

FriendBean.parser today reads the id, name, birthday, photo path and birth text from the friend JSON and nothing more. When FriendFragment builds the record it passes to AddBirthdayActivity, it can copy only what the bean holds. The notify flags (notify, notify_1, notify_3, notify_5) and the address never reach the form. Saving then probably sends them empty, and the friend's reminders and location are lost. I will give the bean those five fields, read them in parser next to the existing calls, and have FriendFragment copy them onto remindFriendBean.

I am making them plain public fields rather than adding getters and setters. The receiving bean is already filled through public fields, and I want the copy to stay short. Parsing still runs inside the existing catch, but a missing key leaves just that field null and parsing goes on to the later fields. That is the same behaviour the current fields have.

The same kind of loss affects gender on the profile side, and the feed-item parser needs address and anniversary_tid, so those change alongside. A test should open Tom from the list and from the feed, change only the remarks, and check that notify_3, address and anniversary_tid survive on the server.